The wp7ui toast helper is exposed under an opaque class and method pair, WPT.a, so every call site that shows a "added to now playing" or error toast is hard to read. Callers should use a clearly named toast API that reads like Android's own Toast.makeText.

Right now the genre long-press handler enqueues the genre's track ids with mode 3 and then calls WPT.a with the context, the added_to_now_playing string and a duration of 0, followed by show(). The name WPT.a says nothing about what it does, and the same cryptic call appears across the album, track, genre-song, podcast, radio, file browser and sync code. I'm renaming the class to WPToast and the method to makeText. That mirrors Toast.makeText, so readers recognise the signature immediately. A thin wrapper that delegates to the old name would leave the unclear name in the library, so I'd rather rename it outright.

The argument shapes stay the same. Some callers pass a resolved String and others pass a string resource id like R.string.connection_error, so both overloads probably need to survive the rename. Every import and call site has to move in the same change or the build breaks. The same goes for the ToolkitTest case toastShowsItsText. It should still pin down that the latest toast's TextView carries the given text.